The stories widget file does not build against the real Jetpack Compose libraries. Several of its core Compose types are imported from look-alike packages inside the app rather than from androidx. Every Blaze style colour also goes through a helper under androidx.compose.ui.graphics whose name is unclear and which the real Compose artifacts probably do not provide. I want the file to compile against genuine Compose, like the neighbouring UI files being moved over. The widget must look exactly as it does now: the same fonts, margins, border widths and the same ARGB colour values handed to the Blaze SDK.

Right now StoriesWidgetKt imports several Compose types from app packages: ComposableLambda, MeasurePolicy, Applier, CompositionData, MutableState, RecomposeScope and Alignment. Composer already comes from androidx.compose.runtime, so the file mixes two sources for runtime types. That mix is what breaks compilation. A Composer from real Compose hands back a real RecomposeScope from endRestartGroup and deals in real MutableState and Applier values, and the app-side copies are not the same types. I will point each of those imports at its androidx home: runtime for Applier, MutableState and RecomposeScope, runtime.tooling for CompositionData, runtime.internal for ComposableLambda, ui.layout for MeasurePolicy, and ui for Alignment.

The second problem is in the appearance setup. Every colour handed to the Blaze widget styles goes through androidx.compose.ui.graphics.a_2.t(...). What it does is plain from how it is used: it takes a packed Compose colour long, such as ThemeColors.White, ThemeColors.Yellow or ThemeColors.Blush, or the result of ColorDefaults.withAlpha, and returns the int ARGB value that the Blaze constructors expect. Its name is unclear, and I should not depend on a class placed inside the androidx.compose.ui.graphics package that the library probably does not ship. I will route these calls through a small helper the app owns, app.compose.ComposeBridges.toArgb, that does the same long-to-ARGB conversion. I prefer this to inlining Color(value).toArgb() at each call site. That would require wrapping each raw long in Color at every site, and a single named bridge keeps all the call sites readable and consistent. If the conversion ever needs adjusting, it then changes in one place.

The edge cases are in the colour values. The read and live-read colours apply 0.24 alpha to the white, so the helper must keep the alpha channel in the top byte and not drop it or clamp it. The live-read indicator builds its background from a raw literal, Color(4288453788L), and that value also has to come through unchanged. Two status-indicator arguments are boxed with Integer.valueOf, so toArgb must return a primitive int. The bitmask arguments 118, 5 and 93 and the 0, 0, 8, 8, 3 margins have nothing to do with the colour conversion and stay as they are.

Other files need the same treatment, and the progress bar file is going through an equivalent import migration. This file still imports app.runtime.ReadableState, whereas the progress bar moved from ReadableState to androidx State. I need to check how ReadableState is used further down here and whether it also has to become State. The same goes for JavaFragmentHandler, Modifier2 and LayoutNode, which stay on app packages. The bridge helper has to exist in app.compose before this compiles, and any other caller of the old a_2.t helper will probably need the same swap.

A test should pin down the ARGB ints handed to the Blaze styles. Opaque white should map to 0xFFFFFFFF. White at 0.24 alpha should keep its reduced alpha byte with white RGB channels. Yellow, Blush and the literal grey should come through with their exact values. Checking these inputs against Color(...).toArgb() from real Compose would show that the bridge is equivalent. At the widget level, a check that the unread, read, live-unread and live-read border and indicator colours are the same as before would catch any regression.